The camera helper compares the SDK level against a bare number, 9, and uses a Java-specific double maximum in Kotlin code. This makes the API gates hard to read and inconsistent with the rest of the project. The version checks should name the Android release they mean, and the Kotlin should use idiomatic types, with behaviour unchanged.

In CameraManager, openCameraById falls back to Camera.open() when Build.VERSION.SDK_INT is below 9, because earlier releases can only open the default camera. A reader has to know that 9 is Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD, which has the same value, so the strict less-than boundary stays exactly where it is. The zoom-index search seeds minDiff with java.lang.Double.MAX_VALUE. Kotlin's Double.MAX_VALUE is the same value, so the strict comparison and the tie rule (keep the lower index) are unaffected.

The same magic-number gates exist elsewhere: the thread pool's allowCoreThreadTimeOut check uses 9, and GIFView's layer-type toggles use 11. Those should become GINGERBREAD and HONEYCOMB in the same pass so the codebase reads consistently. No test changes are needed, since nothing observable changes. Any existing zoom-selection test, such as zoom 2.0 with ratios 100, 150, 200 and 250 picking index 2, should still pass.